The message classes in app.api, including Money, still refer to the wire-protocol types (Message, Reader, FieldDescriptor, RequiredFieldException) under the top-level protocol package and to FieldFilter under format. Those types are moving into the app namespace, as app.protocol and app.filter.FieldFilter. Until the message classes point at the new locations they will not compile against the relocated runtime. Encoding, decoding and toString behaviour must stay exactly as it is.

Money names every runtime type by its fully qualified name, with no imports. It implements protocol.Message. Its readField takes protocol.Reader and protocol.FieldDescriptor. Encoding throws protocol.RequiredFieldException when amount or currency is null, and it checks amount first so that a missing amount writes nothing. appendFields takes format.FieldFilter, and toString passes format.FieldFilter.DEFAULT. Once those types live under app.protocol and app.filter, each of these references breaks. I will keep the fully qualified style and rewrite the prefixes, rather than adding imports. That keeps the class consistent with its siblings, which get the same treatment. Where a sibling such as AuthSucceededResponse already has an import, I update the import too. text.MessageBuilder keeps its current name. It is probably not part of this move, but I should confirm it still resolves.

Only references change, so field order, the required-field checks and the exception arguments ("Money", "amount" / "currency") stay as they are. Money is not final, so any subclass that overrides readField or appendFields with the old parameter types would stop overriding and fail at its @Override. Those subclasses need the same update, and I still need to find them. A test should check that encoding a Money with a null amount throws app.protocol.RequiredFieldException naming Money and amount. It should check that a missing currency is reported the same way. It should also check that toString still renders "Money{...}" through the default filter.